The waveform views hard-code the same numbers in many places: 100 and 101 for scroll or scale direction, 100 pixels per second, 172 samples, skip factor 2, and view types 1, 2, 3. These should be named shared values so the meaning is clear and the views cannot drift apart.

In XWgWaveformEditcut, the touch handler picks direction 101 by default and switches to 100 when event.getX() is beyond mDrawWidth/2. It then passes that to mXWgEditWaveformView.scaleWaveform. The width computation multiplies seconds by 100 to get pixels. The same magic values appear in the player, edit, recorder and container views, where direction 101 means moving right and 100 means moving left. If one file changes a value, the others silently disagree. The edit view's margin logic and the player's start-time stepping both depend on comparing against exactly these codes.

I'll use the constants on XWgWaveformInterface: MOVE_RIGHT, MOVE_LEFT and SECOND_STEP. I'm choosing them over private per-file constants so there is one source of truth. The values must stay numerically identical so that behaviour is unchanged. A test should pin down two things. A touch on the right half still yields MOVE_LEFT, and a 3-second clip still gives a 300 px width when that fits in the available width.